The main activity is hard to read and easy to get wrong. API level checks compare against bare numbers such as 17, 19 and 21. The view intent action is spelled out as a raw string in three places. Some framework classes are written with their full package path in the middle of the code. I'd like these spots to use the platform's named constants and plain class names. A reader should be able to see at a glance which Android release each branch targets and which intent action is sent. The app's behaviour must stay exactly the same.

The activity sets up the WebView and gates two calls on the SDK level. setMediaPlaybackRequiresUserGesture only runs at level 17 or above, and third-party cookies are only accepted at 21 or above. In onRestart it picks between loadUrl with a javascript: URL and evaluateJavascript depending on whether the level is below 19. The Alipay branch, the WeChat branch and the downLoad JavaScript bridge each build an Intent and set its action to the literal "android.intent.action.VIEW". Handler is created as android.os.Handler both in onRestart and in saveScreen, and the cache mode is read from android.webkit.WebSettings.

None of this is broken. It just hides intent. A bare 19 does not tell a reader that this is the KitKat cut-off, where evaluateJavascript appears. A typo in a hand-written action string would compile fine and only fail at runtime.

I'll replace 17, 19 and 21 with Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Those constants carry the same values, so each comparison keeps its exact operator and meaning: the two checks stay >= and the one in onRestart stays <. The three action strings become Intent.ACTION_VIEW, which holds the same value. I'll write the Handler and WebSettings types by their simple names. I'm not adding a helper for the "new Intent plus ACTION_VIEW plus Uri" pattern, although it repeats three times. That would change structure rather than naming, and the Alipay and WeChat branches sit inside their own app-installed checks.

Using the simple names needs imports for android.os.Handler and android.webkit.WebSettings at the top of this same file. I still need to check whether they are already there, and that no other Handler, such as java.util.logging.Handler, is imported and would clash. Intent, Build and CookieManager are already used unqualified, so those should resolve as before.

Behaviour should not change at all. What to pin down is that the file compiles, that each version gate still flips at the same level, and that the intents fired for the Alipay and WeChat payment URLs and for downLoad still carry the view action with the given URL.